When a GRIB grid row starts at 0° or east of it and ends west of 0°, the antimeridian unwrap also adds 360 to a longitude of exactly 0, so a grid starting at 0 starts at 360 instead. Exact-zero longitudes should stay at 0.

In GribDataPoint, the coordinates are stored interleaved in coords, with longitudes at the even indices. The code checks whether the first longitude, gridDataStart, is at or above 0 and the last one, gridDataEnd, is below 0. That means the row crosses the antimeridian. It then adds 360 to every longitude that is at or below 0. A grid that begins at exactly 0 meets that test, so its starting longitude becomes 360. The row stops rising from its first point and the grid is pushed out of place. The comment even records this shift as intended.

The fix is to change the comparison to strictly below zero. Then only true western longitudes, such as -179.5, become 180.5, and a first longitude of 0 keeps its value and stays below the shifted ones. I considered leaving the loop alone and skipping only index 0. I rejected that, because a strict comparison is simpler and covers any exact zero. The comment needs updating to match. A test should use a row running from 0 through 180 to a negative value. It should check that the first longitude stays 0 and that -179.5 becomes 180.5.